The request-body serializers in the unnamed package are bound directly to kotlinx.serialization's KSerializer, StringSerializer, SerialDescriptor and related classes. They need to target the project's own in-package serializer abstractions instead, so ReasonRemoveBodySerializer matches its sibling serializers and compiles against one consistent type set.

ReasonRemoveBodySerializer now imports StringSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, SerialDescriptor and KSerializer from kotlinx.serialization. It implements KSerializer, and childSerializers returns a KSerializer array holding StringSerializer.INSTANCE at element indexes 0 and 1. The sibling serializers (ChangeStateBody, DeleteNotificationRequest, PartitionResponse, ServiceResponse) are moving to same-package types, so this class would be the odd one out if I left it alone.

I'll drop the kotlinx imports and let those names resolve inside the package. The class will implement Serializer, and childSerializers will return a KSerializer2 array. I'm keeping both StringSerializer.INSTANCE entries in the same positions, because the comment says their order must match element indexes 0 and 1. I'm also keeping the INSTANCE singleton and the static descriptor as they are. Once the imports are gone, SerialDescriptor, StringSerializer and the descriptor class have to exist in the package. That is worth confirming, along with Serializer declaring childSerializers with the KSerializer2[] return type. A test should check that childSerializers returns two string serializers, one at index 0 and one at index 1, and that the descriptor is unchanged.